In the decryption loop of CryptUtils, a local variable has a misspelled name, splitedDecodecValue, which makes the code harder to read and search. Please give it a correctly spelled, descriptive name without changing any behaviour.

In the loop over the split segments, each piece is Base64-decoded into a byte array named splitedDecodecValue. That array is then passed to stdDecrypt along with the key from generateKey(firstKeyStr) and the bytes of firstIVStr, and the result is appended to lastDecryptedText. The name has two typos, "splited" and "Decodec", and it sits next to splitDecryptedText, which is spelled properly. The mismatch is distracting, and anyone grepping for "decoded" will not find it.

I'll rename it to splitDecodedValue, which matches the existing split prefix. The variable is local to the loop body and is used only in the decode line and the stdDecrypt call, so those two places are the only edits. No other files are affected. I'm deliberately not touching the key generation inside the loop or the string concatenation; this is purely a rename. Behaviour stays the same, so the existing decryption tests should pass unchanged. No new test is needed.